The network state receiver no longer fits the VPN controller it drives. The controller now keeps its start result as a standard coroutine deferred of Boolean and its stop job as a standard coroutine job. The receiver still reads these fields through older, unclear types and helpers, so it no longer lines up with the controller. I want the receiver to use the same coroutine and equality types as the controller and the app class. Its behaviour on CONNECTED, STATS, DISCONNECTED and FAILED broadcasts must not change, because start calls wait on that result.

The receiver handles several broadcasts. In the first case it runs a no-argument action and completes a ConnectSignal with true, but only when the "state" extra equals "CONNECTED" and the signal is not yet completed. In the second case it handles "STATS" and the tunnel states for a VpnController. On CONNECTED it copies lastTimestamp into timeoutMillis, cancels any earlier stopJob, resets connectTime to -1 and completes startResult with true. On DISCONNECTED and on FAILED it sets running to false, cancels stopJob and completes startResult with false. DISCONNECTED also works out whether some other tunnel is still up.

The problem is the types. VpnController now declares startResult as CompletableDeferred<Boolean>? and stopJob as Job?. Its startVpn waits on the deferred with withTimeoutOrNull and treats a timeout as failure. The receiver still stores these fields in locals typed as Job2, which is unclear, and compares strings through RuntimeChecks.areEqual. The app class and VpnStateReceiver already moved to the kotlinx types, and the app class to Intrinsics.areEqual. This file has to follow so the Java side matches the Kotlin fields.

I will use Job for the stop job locals, since only cancel(null) is called on them. The start result locals I will type as CompletableDeferred, not Job. A plain Job cannot be completed with a Boolean, and the receiver needs complete(Boolean.TRUE) and complete(Boolean.FALSE) so the waiting start call gets its answer. For string checks I will use Intrinsics.areEqual, as the app class does. It is null-tolerant, which matters because getStringExtra can return null and OpenVPNService.getStatus() might too. String.equals on the extra would throw when the extra is missing.

The other-tunnel check reads the primary and secondary controllers. I will take them from TunnelEngines.primary and TunnelEngines.amnezia instead of StatsSource.primary and StatsSource.secondary. StatsSource is still imported by the app class, so it probably stays for other uses. I still need to confirm that TunnelEngines.amnezia is the same controller the old secondary slot pointed to. If it is not, otherTunnelUp would be wrong. The condition itself stays: the tunnel counts as down only when TunnelState.active is false, the service status is not "CONNECTED", and each other controller is either this one or not running.

Completing a CompletableDeferred that is already completed returns false and does nothing. So a late DISCONNECTED after a successful CONNECTED will not flip a finished start to failure. The ConnectSignal branch also guards against repeats with isCompleted. The FAILED branch returns right after completing the result, so nothing after it runs when a result exists. Cancelling with null keeps the default cancellation cause. VpnController.stopVpn still calls stopJob?.a(null), which does not look right on a kotlinx Job, so that needs a look in the controller. Any other files that still use the older names need the same update.

A test should send CONNECTED while startVpn is waiting and check that it returns true. It should send DISCONNECTED and then FAILED and check that each returns false. It should check that a prior stopJob is cancelled in each of the three states. It should check that a repeated CONNECTED neither re-runs the ConnectSignal action nor changes an already-completed result. Finally, it should cover a missing "state" extra and confirm that no branch fires and nothing throws.